Several Spotify screens misbehave when a request goes wrong or answers late. When the next page of saved songs fails because no reply comes back at all, the user should see the usual "try again" message rather than nothing. When the next page of followed artists fails because a token refresh is refused, scrolling again after the account works should still load the remaining artists. Leaving the Spotify screen while a search is still running should close quietly, with no error message and no crash. The app should recover from these cases without the user having to restart it.

In SpotifyFragment each search callback, for songs, artists, albums and playlists, acts on the reply whether or not the screen is still there. The failure callback hides its progress bar and then goes into token-refresh handling or handleError. The success callback builds a new adapter with getActivity() and replaces the list. If the user has pressed back, getActivity() is null at that point, so this can crash or show a snackbar over a screen the user has already left. A slow reply for an earlier query can also overwrite the results of a newer one.

I plan a small guard at the top of each callback instead of cancelling requests in the lifecycle. The callbacks are plain anonymous objects, so a check in place is the smallest change. In failure, the progress bar is still hidden first, then the callback returns if getActivity() is null. In success, it returns if the activity is gone or if the captured searchQuery no longer equals the fragment's current searchQuery. The adapters need a fix too. When track.album is null, SongsAdapter and PlaylistsSongsAdapter leave artistAndAlbumName untouched, so a recycled row shows an old album. They should set it to an empty string.

The paging cases are less clear to me. They probably depend on whether a failed page load, one with no reply or one after a refused refresh, resets whatever state blocks the next load. That code still needs a look before I decide how far the fix has to reach.

The tests need to pin down what the user sees. For songs, stopping the server and scrolling must end in generic_error_retry in the snackbar. For followed artists, the test forces a refresh by setting the token lifetime to 0, then revokes SPOTIFY_REFRESH_TOKEN so the refresh is refused, and scrolls once, then waits until a snackbar appears. It then restores a 3600-second token, reconnects, scrolls up and back down, and expects an eleventh row. For search, the test expires the token, types a query, presses back, waits for the songs progress bar to go GONE, and asserts that no snackbar is shown.